The JNDI certificate formatter and its neighbouring classes are hard to read. Certificate types are compared against bare numbers, error and tag strings are typed inline, and parameter names don't match what the values are. The abstract Formatter, for example, calls a public key "issuerDN", and getVariations takes a "filter" that is really a formatted registry user name. This is a cleanup only, with no change in behaviour. Use the existing named constants, give parameters accurate names, and drop throwaway temporaries, so future changes to the certificate mapping code are less error-prone.

In FormatterJNDI, the certificate-decoding switch matches on the literals 0 and 1. The only thing explaining them is a comment saying one is DER/binary and the other base64. I'm switching those cases to EIM_DER_CERT and EIM_BASE64_CERT. I assume those constants hold 0 and 1 and are compile-time constants, and I need to check both before relying on them. If either is non-final or has another value, the switch won't compile or will quietly route certificates down the wrong branch. The same goes for MapperManager's literals 1, 7 and 8, which map to Association.EIM_TARGET, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY. I also need to confirm those values line up exactly.

The single-argument getVariations reads the SDN and IDN tags that formatRegistryUserName writes. Its parameter is called filter, but it actually receives the tagged registry user name, so I'm renaming it to registryUserName. The abstract Formatter signatures have the same problem. The third argument of formatRegistryUserName is the public key, and the formatCertificateFilter overloads take subject/issuer DNs and subject/issuer filters, not "issuerN", "filterType" or "certLabel". Renaming parameters has no effect on callers or on overriding implementations. In StringUtil, the repeated invalid-parameter message becomes EimConstants.EMSG_INVALID_PARM, and the alias tag names become ALIASTYPE and ALIASVALUE. Those constants must equal the old literal text, or extractTagValue will stop finding aliases that were written earlier.

Beyond that, I'm removing temporaries that are built and then immediately returned or thrown, such as newName and the wrapped EimException. The SSLRuntimeException stays attached as the cause. Tests should check that the DER and base64 paths still decode, that a tag round-trip through formatRegistryUserName and getVariations works, and that alias build/extract and the invalid-parameter message substitutions are unchanged.